Saved timestamps are ambiguous: the shared date format writes the hour on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Separately, when image compression fails, callers should get the uncompressed fallback file, not a partially written compressed result.

The shared `dateFormat` in AppUtils uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour field, and the pattern has no `a` marker, so afternoon times cannot be told apart from morning ones. Any sorting or parsing of these strings is probably wrong for half the day. Switching to `HH` gives a 24-hour clock and keeps the string shape the same. I prefer that to adding an AM/PM suffix, because a suffix would change the string shape for whatever code parses it. Strings already stored in the old format stay ambiguous, and other code that parses them may need a look.

In the compression routine, the inner `FileNotFoundException` handler and the `Throwable` handler only log or swallow the error. `compressedImage` can still point at an incomplete output, but the comment says failures should fall back to the file returned below. Setting `compressedImage` to null in both handlers makes that fallback happen. The `finally` block still releases the bitmaps. A test should format an afternoon time and expect an hour of 13 or later, and force a compression failure and check that the original file comes back.